The module that registers the QuaroTec view model and the ready time picker view is written against unclear single-letter types and helper calls. Other DI modules in the app already use Koin's named module API. This one reads differently, is hard to check, and may no longer line up with the Koin surface the rest of the project compiles against. It should be expressed the same way as its neighbours. It must keep registering the same two factory definitions: the view model under its own class, and the view under BaseStateView with its view qualifier. Lookups must keep resolving exactly as they do now.

Right now `invoke` casts its argument to `c2.a.c.i.a` and builds two `c2.a.c.f.a` beans. Each bean gets options from `module.a(false, false)`, the scope qualifier from `module.c`, the kind `c2.a.c.f.c.Factory` and a shared `EmptyList` for secondary types. Both beans are handed to `x1.a.b0.a.c` together with `module.f`. The view-model bean is then passed through `x1.a.b0.a.w0`, and the view bean is not. The view bean is typed as `BaseStateView`, and `QuaroTecModuleList.VIEW_QUALIFIER` is the only thing that tells it apart. Going by its neighbours, each opaque call has a clear Koin counterpart. `Module`, `makeOptions`, `getRootScope`, `Kind.Factory`, `BeanDefinition`, `ModuleKt.addDefinition` on `getDefinitions()`, and `setIsViewModel` from the androidx viewmodel DSL are what `RewardsStoreModule` and `ServiceModule` already use.

The simplest fix is a like-for-like mapping of that same flow onto the named API, keeping the order of operations. Each definition is added first, and only the view-model bean is flagged afterwards. I could introduce a shared helper that registers a factory, but I'd rather not. The sibling modules spell the steps out inline, and keeping the same shape makes the modules easy to compare. Each bean also keeps its own `makeOptions(false, false)` call rather than sharing one options object, as before.

One detail in the constructor needs care. The current call passes `null` for properties along with a trailing `128`, which reads as a default-argument mask. I'll pass `new Properties()` explicitly, the way `RewardsStoreModule` does. I believe that matches the default the mask stood for, but it is worth a quick look. The view-model bean stays registered with a null qualifier under `QuaroTecViewModel`.

The qualifier is the part most likely to break lookups quietly. Rather than reading a static `VIEW_QUALIFIER`, the view bean will take a `StringQualifier` from `QuaroTecModuleList.Companion.getViewBinderKey()`. Whatever resolves the view by that key must see an identical string. If the value drifts, resolution simply fails at runtime. I still need to check that `QuaroTecModuleList` exposes that accessor and that every call site that previously used `VIEW_QUALIFIER` moves with it.

Other code has to move in step. `ReadyTimeViewFactory` receives the parameter holder and must cast it to `DefinitionParameters`, reading the inflater at index 1 and the group at index 2 via `elementAt`. `LocationStateMapper.instance` probably needs the matching Koin definition signature too. Other modules are being moved from `UiModuleQualifiers` and similar holders onto `UiModuleList`, so this module should follow that direction and not reintroduce a separate constants holder.

A test should load this module into a Koin context and check several things:
- `QuaroTecViewModel` resolves with no qualifier, and its definition is flagged as a view model.
- `BaseStateView` resolves only under the view binder qualifier.
- Given parameters with an inflater at position 1 and a group at position 2, the view lookup yields a `QuaroTecView`.
- Looking up `BaseStateView` without the qualifier does not find this definition.
- The view definition is not flagged as a view model.
- Both definitions are factories, so two lookups give distinct instances.